When the tile sheet builder gets an empty image folder, or a folder that does not exist, it should quietly do nothing. It should not throw, create the folder, or write an empty sheet. Right now nothing checks this, so a regression could slip in.

The existing test in ImageSheetBuilderTest only covers the normal case. It builds a sheet from three coloured tiles and checks pixel colours at computed offsets. Nothing exercises buildTileSheet when there are no images to read. I still need to check how the builder lists the folder. If a missing directory yields a null listing, the method could throw before it ever reaches the image writer. If the listing comes back empty, the method might still write a blank sheet. No code beyond this test class is expected to change, so the work is to pin down the behaviour, not to alter it.

The test makes a fresh temporary directory. It calls buildTileSheet twice with the same arguments as the normal case: once on that directory, and once on a subfolder, "none/", that does not exist. Both paths end in a slash, matching how callers probably pass them. Any exception fails the test. Afterwards the directory must list zero entries. That one check rules out a written "sheet.png", assuming the output lands in the source folder, and it also rules out the builder creating the missing subfolder.